The scheduled task that retries pending 1002 transactions reads poorly. Its local names (`crt`, `o`, `date1`) say nothing about what they hold. It also computes a "three minutes ago" timestamp once before the loop and then throws the result away. Please clean up `TransHandleTask.run` so a reader can see at a glance which records are picked and why some are skipped. Keep the selection, the time check and the error handling exactly as they are.

Today `run` builds a `SaveLogExample` whose criteria match transactions in status `ORDER_LOG_STATE_I`, with a query count less than "5" and type `TRANS_TYPE_1002`, and fetches them via `saveLogDao.selectByExample`. For each record it computes the time three minutes before now and uses `DateOper.compare` to test it against the record's `sysTime`. If the compare returns false it skips the record; otherwise it calls `paymentSrv.saveTransHandle`. Before the loop there is one more `DateOper.evalTime(..., "minute", -3)` call whose return value is unused. It has no effect and only makes the reader wonder if it matters.

The fix is purely for readability. `crt` becomes `criteria`, the loop variable `o` becomes `saveLog`, and `date1` becomes `threeMinutesAgo`, which states the intent of the `-3` minute offset. I drop the dead `evalTime` call. I keep computing the threshold inside the loop, not hoisting it. Hoisting would change which instant each record is compared against during a long loop, and I want no change in behaviour here. The `!compare(...)` condition, the format strings, the string literal "5" and the catch block that logs "待处理交易查询失败" all stay untouched.

Elsewhere in this cleanup, a misnamed handler gets the same treatment. The `busi_type=termInfo` handler in `PosInfoAction` is called `wxQrCodesPay` and is renamed `termInfo`. Nothing new needs testing. Any existing check that only records older than the threshold reach `saveTransHandle`, and that unmatched criteria yield no calls, should still pass.